In ChunkTiles, the private helpers `solved()` and `result(Solved)` each hold a value in a local variable that is used only once, in the very next statement. This adds noise to otherwise one-line helpers. Tidy them so they read directly, with no change in behaviour.

Right now `solved()` returns null when the kit is empty or `layers <= 0`. Otherwise it builds a `GridSolver`, stores `grid.solve()` in a local `result`, and then wraps grid and result in a `Solved`. `result(Solved)` likewise pulls `s.result().voids()` into a local `unresolved` and then passes it straight into the `Result` constructor. Neither local is named in a way that adds meaning the call does not already carry, so I'll inline both. Other files in the same sweep get a similar cleanup, such as dropping fully qualified `java.lang.String`.

The order of evaluation matters in `solved()`. `grid` must exist before `solve()` runs. Since `grid` is still a separate local and Java evaluates constructor arguments left to right, `new Solved(grid, grid.solve())` keeps the same order. In `result`, `voids()` is now read after `faces` and `cells` are built rather than before. That is probably harmless but worth a quick check that those helpers don't mutate the solver result. Existing tests on `Result` contents should pass unchanged.